After a vector-tiles region finishes downloading and extracting, its row in the map-regions list can stay stuck in a busy state, still offering "cancel" instead of "remove", even though the mbtiles file is already on disk. The user then cannot delete the region they just downloaded. A downloaded region's row should reliably switch to showing the remove action and hide the cancel action. The job test for vector tiles should pin this down, along with the welcome screen's "Map regions" entry being present and visible.

Today the vector-tiles job test opens the offline-maps welcome screen, taps the vector tiles card, starts a download and waits until the mbtiles file exists. It never looks at the row afterwards. That is why a row that stays busy gets past it. Two causes seem likely. DefaultAreaSessions runs session callbacks on a scope spanning the whole IO pool, so a session's ExtractingStopped can land before its ExtractingStarted and leave isExtracting set. The sessions' StateFlow can also merge away a region's DownloadingStopped, which leaves isDownloading true. Either way the row keeps showing cancel.

I limit the callback scope to limitedParallelism(1). Callbacks then run one at a time, in the order the session sends them, and I don't need to add locking to the listener. In DownloadableRegionAreasState, changeExtractingState also clears isDownloading, because extraction only follows a finished download. This matches what the view model's extracting effects already do. I considered making the flow keep every event, but a StateFlow conflates values by design, so fixing the state transition is the sturdier choice. A region that errors during download still goes through changeDownloadingState, which resets isError, so that path stays as it is.

The test has to reach the real row. After the file appears, I measure and lay out the RecyclerView, take the view holder at position 0 and use runUntil until remove_map_area_button is VISIBLE. Then I assert that remove is VISIBLE and cancel_osm_area_button is GONE. Both the wait and the assertions call a small local helper that re-lays out the list each time, because the view holder can be rebound. I also check that the welcome card reads "Map regions" and has a height above zero, so the tap reaches a real, laid-out view. This follows the text assertion style used in the MapSettingsTest change.